The scrobbling preferences converter, like several other buffer converters, reaches into the Kotlin standard library's charset constants every time it encodes or decodes a string. That ties our Java serialization code to a Kotlin runtime class for what is only a UTF-8 charset reference. We want the converters to take the charset they use for text from one project-owned place. Every converter should then read and write strings the same way, and this plain Java code should no longer depend on `kotlin.text` for something so basic. The wire format must not change.

Right now `RequestConverter` imports `kotlin.text.Charsets` and uses `Charsets.UTF_8` everywhere a string crosses the buffer. When writing, the Libre.fm session key goes through `BufferUtils.encode(Charsets.UTF_8.newEncoder(), CodingErrorAction.REPORT, ...)` and then `BufferUtils.putWithLength`. When reading, each string is a 4-byte length read with `buf.getInt()` and a byte array. That array is either filled with `buf.get(arr)` and wrapped in `new String(arr, Charsets.UTF_8)`, or handed to `BufferUtils.readString(buf, arr, arr, Charsets.UTF_8)`. The only thing the Kotlin class adds here is a constant for a charset.

My plan is to point all of these uses at a project-level constant, `unnamed.TextCharsets.CHARSET`, and swap the import. `EntryListConverter3` and `SessionConverter` get the same swap. I considered inlining `java.nio.charset.StandardCharsets.UTF_8` at each call site. A shared project constant means the converters all name one source, and any later change to it happens in one spot. `RecordConverter` is being moved onto `unnamed.Charsets.utf8` at the same time. Whether `TextCharsets.CHARSET` and `Charsets.utf8` end up as one charset or two still needs a look, and at minimum both have to be UTF-8. Further files change along with these, so I should grep for any remaining `kotlin.text.Charsets` imports in the converter package and move them too.

The main risk is a silent format change. The Rust side decodes these bytes as UTF-8, so `TextCharsets.CHARSET` must resolve to UTF-8 and nothing else. Otherwise non-ASCII titles, session keys or usernames would corrupt without any error. The REPORT action on encode stays as it is, so unmappable input still fails instead of being replaced. Length prefixes are computed from the encoded buffer, so they follow the charset automatically. The decode paths keep their byte counts and their order of reads. The boolean flags and other fields in between are untouched.

A test should round-trip a `ScrobblingPreferences` through `RequestConverter` with non-ASCII text in the session key and the other string fields, and check that the strings and flags come back unchanged. It should also compare the written bytes against a UTF-8 encoding of the same strings, to pin down that the format is identical to before. A similar round trip for `EntryListConverter3` and `SessionConverter` would catch a mismatched charset in the sibling converters.